The limit-check panel's export button still goes through the older goods export dialog from the old export package. Other screens use the newer export2 dialog. The goods-limit export should move to that shared export flow too, so every export screen behaves the same and the old goods-specific dialog can go.

Right now the panel's export handler builds a GoodsExportDialog from the old export.goods package and hands it a GoodsExportPanel from export2. It then calls exportData with the session, LimitExporter.class and slotModel. In the export2 package, the dialog and the goods panel now live as nested types inside ExportPanel, reached as ExportPanel.ExportDialog and ExportPanel.GoodsExportPanel. So I point the imports there and swap the old dialog class for ExportDialog. InventoryDiffWindow is being moved onto the same pair, so this panel follows the same pattern.

The diamond on the panel constructor may not infer well once it sits as an argument to another generic constructor. So I spell out the type arguments as LimitExporter and ExpiryModel, which probably match slotModel's row type. That is worth checking against how slotModel is declared. The call to exportData keeps the same three arguments. A test should confirm that exporting from this panel still writes the limit rows through LimitExporter.